Robolectric chat tests break when the app opens a conversation from the main drawer screen or from a screen on top of it, such as creating a channel or direct message. The main screen is single-task, so Android hands that request to the main screen already running as a new intent. It does not start a fresh activity. The tests wait for a new activity that never comes. They should follow the real behaviour: deliver the intent to the existing main screen and check the chat there.

Right now the DM helper in ChatScreens, and tests like ChatSettingTest, InviteMembersTest and ChatLinkTest, take the chat from ProgramRun.next().get(). They expect the tap to yield a new activity. CreateChanelTest and CreateDirectMessageTest do something similar with ChatScreens.opened(MainDrawerActivity::class.java). But MainDrawerActivity's launch mode keeps it a single task. On a device, starting it again calls onNewIntent on the instance already open. Robolectric only records the intent as a started activity. So waiting on a fresh activity misrepresents the app and probably stalls or picks up the wrong screen.

I'll add one shared helper that takes the main activity. Inside ProgramRun.await, it drains the shadow application's nextStartedActivity until it finds an intent whose component is MainDrawerActivity. Draining lets it skip any unrelated intents queued first. It then passes that intent to callActivityOnNewIntent on main, idles the looper and returns main itself. The screen that made the request may be another activity, such as the create screens, but the intent still goes to main. All five tests switch to the helper, and two drop the MainDrawerActivity import. The tests should still show the expected conversation text on the returned screen after the intent is delivered.